The logging utility routes messages by raw integer priorities (2 through 6) and loops over registered loggers with unclear names like kvp2 and value2. Anyone reading or extending it has to know by heart which number means info, debug, error, warn or verbose. I want priorities expressed as the standard Android log levels and the loop variables named for what they hold, without changing which logger method each level reaches.

Right now dispatchLog switches on bare numbers: 4 goes to info, 3 to debug, 6 to error, 5 to warn, 2 to verbose. Anything else falls through and is dropped silently, which is what the comment says. The error, info and infoObject entry points pass those same literals into logObject and logMessage. logMessage sends the message to defaultLogger first, then to every non-null entry in the loggers map, using the names kvp2 and value2. The behaviour is correct, but the numbers hide their meaning. They already match android.util.Log's constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I will import android.util.Log and use Log.INFO, Log.DEBUG and the rest both in the case labels and at the call sites. These are compile-time constants, so the switch still compiles and every branch maps to the same method.

I prefer reusing Android's constants over private constants in this class. Callers and any Logger2 implementation, AndroidLogger probably among them, likely already think in Log levels. Priorities outside 2 to 6, such as Log.ASSERT, are still silently dropped, and I'll leave the comment as it is. I'll rename the loop variables to entry and logger. Other files that pass literal priorities may deserve the same treatment, but that still needs a look. A test should pin each Log level to the matching Logger2 method, check that the default logger and each registered non-null logger receive the message, and check that an out-of-range priority reaches no logger.